The news tool screen crashes in two situations. First, when the analytics tracker is switched on but the analytics configuration has no entry for this screen, tapping a tab, pressing refresh or opening a news item fails with a null pointer. Second, when tabs are disabled, opening a client news item reads from a list that is never filled in that mode, so it fails or opens the wrong item. Analytics must never be able to break navigation, and in non-tab mode a client news tap must open, mark as read and report the item the user actually tapped.

At setup, the fragment looks up adobeLogDataItem from the analytics behaviour's event/view pair list under the key "13". The lookup can return null, and the comment beside it already says so. It also says every later use either checks for null or is gated by isOn(). That second part is the bug. Gating on adobeAnalyticsTracker.isOn() only tells me analytics is enabled. It says nothing about whether this screen has a configured entry. So the six tab click handlers, the refresh click and both branches of onNewsClick call getCategoryName() or getEventName() on a reference that may be null whenever analytics is on and the entry is missing.

The fix for that part is to make every such call site require both conditions: the tracker is on and adobeLogDataItem is not null. I prefer this to returning early in each handler. The analytics call sits at the top of handlers that go on to switch newsType, toggle views and fetch news, and that UI work must still run when analytics is skipped. A placeholder item would also work, but it would send events with made-up category names. Skipping the event is more honest. I'll update the comment at the lookup so it no longer claims that isOn() is enough protection. I still need to check the onStart analytics method that runs right after the lookup under isOn(), because it probably reads the same field.

The second problem is in onNewsClick for CLIENT_NEWS. In tab mode, client news has its own customNewsShowNodes list. In the non-tab branch of the adapter setup, both news types load into newsShowNodes via newsToolManager.getAllNews(newsType), and that list is what the adapter displays. The comment there even notes that onNewsClick still indexes customNewsShowNodes. In non-tab mode that list is probably empty or stale. The position the adapter passes in therefore either goes out of range or points at an unrelated item. That item's id then goes to onNewsItemClick and updateNewsReadStatus, and its title goes to analytics.

I'll pick the backing list once at the top of the branch. If newsToolBehaviour.isEnableTabs() is true, it is customNewsShowNodes; otherwise it is newsShowNodes. I'll hold it in a local of type ArrayList<NewsToolProfile> and use it for the click callback, the read-status update, setIsvisited and the analytics title. Choosing it in one place keeps those four uses from disagreeing. I'm assuming isEnableTabs() is the same condition that picks the branch in the adapter setup, and that should be confirmed. The comment in the non-tab branch also needs rewording so it states that client news is indexed from newsShowNodes there.

There are some edge cases to keep in mind. The tab handlers compute selectedTabName() before newsType changes, and that ordering stays as it is. The BB_NEWS branch of onNewsClick already uses newsShowNodes in both modes, so only its analytics guard changes. If adobeLogDataItem is null, setAdapter and hiding subTitleNews must still happen after a click, and with the guard placed this way they do.

Tests should cover each click path with the tracker on and no entry for "13", and confirm there is no crash and the normal state changes still happen. Other tests should set tabs off, load client news and tap a position. They should check that the id passed to onNewsItemClick and to updateNewsReadStatus matches the item at that position in newsShowNodes, and that the item is marked visited. A matching test with tabs on should confirm that customNewsShowNodes is still the list used.